In the message list, a date header is missing when a message falls on the same day of the month as the one before it but in a different month, for example 15 March followed by 15 April. Every new calendar date should start with its own header. Without that, conversations spanning months look like they happened on one day.

Right now the adapter works out the header by parsing only the two-digit "dd" from formatDate for the current message and for the previous one. It shows the header when the position is 0 or those integers differ. Two messages a month apart on the same day number therefore compare equal, and the second one gets no header. The header text itself already uses the full "dd/MM/yyyy" date, so only the comparison is wrong.

The simplest fix that matches the displayed text is to compare the full "dd/MM/yyyy" strings with equals and drop the integer parsing. The header then appears exactly when its visible label would change. That also covers year boundaries. Formatting up to three times per row is the same cost as today.

The test should add a message one month after an existing one, on the same day of the month. It should then check that this row's txtHeader is visible and reads "15/04/2026".